The downloaders and the estimator and scheduler they depend on do not line up. The callers still import them from the old control package and use names the download2 estimator does not have, such as setOnMobile, isAutoStartAllowed and canAutoStart. The estimator also logs through a different logger than the rest of the download code. Everything should build against one estimator and log through one channel, so its decision trail shows up next to the callers' output.

In the download2 package, shouldDownload works in three steps. A manual state other than FORCE_NONE decides on its own, and only FORCE_YES returns true. Otherwise a download that has not started returns false. Otherwise the answer is false only when Wi-Fi-only is set and the network is mobile. setMobileNetNow and each of those steps write a debug line through Logger.debug with the estimator's TAG. The downloaders already log estimator events through YikeLog under the "DownloadEstimator" tag. So the estimator's own lines go to a different channel and are hard to read together. I'm switching the import and every debug call to YikeLog. The messages and the decision logic stay exactly as they are.

I'm treating this class's names as the ones to keep: setMobileNetNow, shouldDownload, mIsDownloadStarted and mManualState. The callers adapt to them, rather than the estimator growing aliases like isAutoStartAllowed or canAutoStart. ApkDownloader, LocalGameConfig and BaseDownloader need to import from download2 and use these names. They need the same for the scheduler's fields: limitKbps, bytesInWindow and windowStartMs.

The callers write mIsDownloadStarted and mManualState directly, so I still need to confirm those fields are visible outside their package. The callers also use the literals 1 for resume and 2 for pause. I need to check that 1 equals FORCE_YES and 2 is neither FORCE_YES nor FORCE_NONE, so that pause really forces false. A test should pin down the full truth table of shouldDownload: a manual override beats network state, a download that has not started stays false, and Wi-Fi-only on mobile blocks the download.